The device detail screen's inflater function still produces the generated FragmentDeviceDetailBinding. The fragment, though, is moving onto the shared device-detail binding base class that is used for the data-binding migration. The inflater needs to return that base binding type so the fragment and its helpers agree on a single binding type.

Right now FragmentDeviceDetailBindingInflater is a function reference to FragmentDeviceDetailBinding::inflate. Its type is (LayoutInflater, ViewGroup?, Boolean) -> FragmentDeviceDetailBinding. DeviceDetailFragment now passes this inflater to Hilt_DeviceDetailFragment and casts `binding` to DeviceDetailBindingBase. That base class now extends ViewDataBinding and gains a static inflate that calls DataBindingUtil.inflate with R.layout.fragment_device_detail. Because of that, the inflater has to return the base type, or its result will not fit what the fragment expects.

The simplest move is to keep the same val name and signature shape and point it at DeviceDetailBindingBase::inflate. A Kotlin function reference to the Java static method works directly. Writing a custom object with a hard-coded layout id, the way FragmentInflateFunction does for the device list, is unnecessary here, because the base class already knows its layout. The cast inside inflate probably assumes the data-binding mapper produces a DeviceDetailBindingBase subclass for that layout, and that still needs checking. A test should inflate through this reference and confirm the result is a DeviceDetailBindingBase with actionButton wired up.